The per-user database helpers name their filename constant DATABASE_NAME_SUFFIX, yet the string is placed at the start of the filename, before the uid. This misleads anyone building or looking up these database files. The constant's name should say that it is a prefix.

In NdWeiboDataHelper the constructor builds the file name as DATABASE_NAME_SUFFIX + uid + ".db3". The code comment even gives uid 12345 opening "ndweibo12345.db3", so "ndweibo" plainly comes first. CommonDbHelper does the same with "common_db" and myoapid, and its Javadoc already calls the constant the start of the file name. SinaWeiboDbHelper does it with "sina_db" plus uid, an underscore and sina_uid. The name is simply wrong in all three helpers. I will rename the constant to DATABASE_NAME_PREFIX in each one rather than reorder the string concatenation. Reordering would change the file names on disk and orphan users' existing databases.

The string values are unchanged, so the resulting file names and database versions stay exactly as they are. The constants are public, so any other code that refers to DATABASE_NAME_SUFFIX, such as code that deletes or lists database files, still needs a search and update, or it will fail to compile. A test could pin down that uid 12345 still yields "ndweibo12345.db3".